In the login activity test, the helper called `fragment<F>()` does not return a fragment. It returns the view of the first resumed fragment of type F, or null. Call sites such as the password panel lookup and the theme-loading wait read as if they get a Fragment, which misleads anyone reading or extending the test. Rename the helper so its name says it returns a view. Test behaviour must stay exactly the same. This matches similar naming tidy-ups in the other UI tests.

The reified helper in the login test looks through `activity.supportFragmentManager.fragments` for the first fragment that is of type F and `isResumed`, and returns that fragment's `view`. Everything built on it works with views: `panel()` returns a `View`, the theme-loading setup returns the nullable view, and the workspace wait calls `at<View>(R.id.workspace_edit)` on the result. The only problem is the name. `fragment<PasswordLoginFragment>()!!` looks like a Fragment, yet the value is then handed to `login(panel: View, …)`. Sibling tests are being cleaned up the same way. In FastAuthTest, `method()` becomes `loginMethod()`; in AttachmentTest, a started Intent named `view` becomes `viewIntent`. So this is part of a naming pass, not a fix to logic.

I considered changing the helper to return the Fragment and calling `.view` at each call site. That would touch every caller and make `panel()` and the theme-loading wait wordier, for no gain. Renaming it to `fragmentView` keeps the signature and nullability as they are and fixes the confusion where it starts.

The name is private to this test class, so only its own call sites need updating: the two in the theme-loading setup and the two in `panel()`. Nothing outside the class can depend on it. The filtering on `isResumed`, the `waitFor` messages and the null handling stay exactly as they are. No new test is needed. The current login tests passing without change is enough to confirm the rename is purely mechanical.